Two problems on the dashboard. When no parameter is selected, the screen stays empty and has no settings button, so the user cannot get to the gauge settings to pick parameters. Also, pausing and quickly resuming the screen can leave the old reading loop running next to the new one. Both loops then read from the ECU and update the gauges, and a value from the old loop can arrive for a slot that has no gauge after the selection changed. The dashboard should always offer a way into settings, and only one reading loop should be active after resume.

Today, when `selectedParameters[0]` is -1, the gauge count is set to 0. The comment there says no layout is set and no gauge is created, so the settings button that belongs to a gauge never appears. The reading loop in `performMonitoring` runs on a background thread while `monitoringCanRun` is true. `onPause` clears that flag and `onResume` starts a fresh thread. The flag is a plain boolean that is checked only at the top of each pass, so a read already under way finishes first.

That is the cause of the double loop. If the screen pauses and resumes before the old thread reaches its next check, the old thread sees the flag back at true and keeps going beside the new thread. The field is also not volatile, so the background thread may not see the change promptly at all. The handler assumes `parameterField` is always below `numberOfGauges` and indexes `theSixGauges` with it directly. A stale loop that was started with an older, larger selection breaks that assumption, and `theSixGauges[parameterField]` is probably null for slots past the current count.

I'll make the flag volatile and add a volatile generation counter that `onPause` increments. Each run of `performMonitoring` records the generation it started under, and the loop continues only while the flag is set and the generation is unchanged. Interrupting or joining the old thread would need a reference to it and could block the UI thread during a slow read. The counter lets the old loop end on its own next pass, and a half-built log row is dropped as before. The increment is a non-atomic `++`, but it only runs from `onPause` on the main thread, so that is fine. In the handler I'll guard the update with `parameterField < numberOfGauges` instead of trusting the old invariant, so a late value for a missing slot is dropped rather than crashing.

For the empty selection I'll set the count to 1, so the one-gauge layout loads and its settings button exists. I still need to check that the gauge setup code handles a -1 in `selectedParameters[0]` by showing the gauge as deactivated. Any lookup like `allECUVariantParameters.get(-1)` has to be skipped there. Tests should cover three things. First, an empty selection shows one inactive gauge with a working settings button. Second, a quick pause and resume leaves exactly one loop running. Third, a message whose `parameterField` is at or above `numberOfGauges` is ignored without an exception.